SdkConfig's parsing and JSON serialization code is hard to read because of poor local variable names. In the list reader, each array element is called `include` even though the helper serves every string list, not just included names. In the serializer, loop variables are single letters (`i`, `e`, `f`, `v`, `cv`), and the object built from custom values is called `array` although it is a JSONObject. The factory method also stores the new config in a temporary only to return it. I want these cleaned up so the code says what it does, with behavior and output left exactly as they are.

This is a readability pass on SdkConfig with no intended change in behavior. The factory method builds a config from parsed fields, assigns it to a local `config`, and returns that local on the next line. I'll return the constructor call directly. It is the same object with the same arguments in the same order, so nothing observable changes. In readStringList, each element read from the JSONArray goes into a variable named `include`. That name probably came from the included-names case, but the helper reads any string list, so `item` fits better. The check stays as it is: a null or empty element still throws ConfigException with str(0), and the loop still returns the list once `i` reaches the array length.

In the serializer, I'll rename the for-each variables to match what they hold: `name` for includedNames and excludedNames, `key` for featureKeys and variantKeys, and `entry` for the custom-values map entries. The custom values go into a JSONObject, yet the variable is called `array`, and that is misleading because the four list blocks before it use a real JSONArray with that name. I'll call it `values`. It still goes into json under str(15). I'm leaving the `if (state != 0) break;` guards, the str(n) key lookups and the eventNames handling alone. Their purpose is unclear, and changing them belongs in separate work, not a rename pass.

Every rename is local to its own scope, so nothing outside these methods needs to change. The new names don't shadow anything. `name` and `key` are each used in separate loops, and `values` is declared inside its own if-block. For tests, a round trip through the reader and the serializer should give the same JSON keys and contents as now, including the custom-values object. An empty string in any list should still raise ConfigException.